In the explore-around category list, a category whose background color text cannot be parsed crashes the app while binding the row. A recycled row whose new category has no color also keeps the previous category's background. Bad or missing colors should leave the row with no background instead of crashing or carrying over a stale color.

Right now the bind code checks `category.backgroundColor.isNullOrEmpty()` and, if there is text, calls `Color.parseColor` on the trimmed value. Two things go wrong. First, parseColor throws IllegalArgumentException on text it cannot parse, and nothing catches it. A whitespace-only string also crashes, since it passes the emptiness check but is empty after trimming, and parseColor throws StringIndexOutOfBoundsException on empty text. Second, when the color is null or empty nothing is set, so a recycled view holder keeps whatever color the last category painted on `bgColor`.

I'll trim first, then treat an empty result as absent, and wrap the parse in a try/catch for IllegalArgumentException so it yields null. A non-null result sets the color. Otherwise I clear `bgColor.background`, and the existing comment needs updating to say so. Tests should cover valid, padded, blank, null and garbage values, and rebinding a colored row with a color-less category.